Method pricing and order code compares method flags against bare numbers. It checks `getIsRelaCount() == 1` for "scales with item count" and `getFeeType() == 2` for "percentage fee". These checks are repeated across the order model, the Java and Kotlin order helpers, and the display-string code. A reader can't tell what the values mean, and a change to one copy can silently drift from the others. The checks should use shared, named meanings so that every place agrees.

In this order model, `itemMethodToRequest` and `publicMethodToRequest` set the request's rela-count flag by comparing `getIsRelaCount()` to a literal 1. The same literal appears in the stable- and percent-price helpers of OrderHelper and OrderHelperKt, where it decides whether fee times qty is also multiplied by the item count. The fee type literal 2 (percentage) is spread through those helpers and MemoryOrder's string building. Nothing ties these copies together, so the meaning only lives in comments.

I'm giving both values named constants in the existing `Constants` class under conf, `METHOD_RELATE_TO_NUM` and `METHOD_FEE_PERCENT`, and importing it in each file. I'm not using an enum because the entity getters return plain ints, and converting them everywhere would add mapping for no gain. The constants keep the comparisons cheap, and because the values stay 1 and 2, behaviour doesn't change. That includes the qty-0-as-1 defaulting. I still need to search for any remaining literal 1 or 2 comparisons on these fields, for example in the rest of MemoryOrder. A test should pin that a method with isRelaCount 1 produces relaCount true, that any other value produces false, and that percent and stable pricing results are unchanged.